The two reset actions in CommentActions, kinds 16 and 17, still cast their target to AccountViewModel and clear its userNameFlow. The owner of the user-name state is now app.invite.GalleryViewModel, where the field is userNameState. Both actions should clear that state to an empty string, so the name field really resets.

Right now kinds 16 and 17 in CommentActions cast this.i to AccountViewModel, read userNameFlow, and write "" into it through k(null, ""). The user-name state these actions need to reset is now held by app.invite.GalleryViewModel as userNameState. As the code stands, the cast fails, or it resets a flow that nothing reads any more. The fix is to cast to app.invite.GalleryViewModel and clear userNameState in both branches. The write itself (a getClass null check, then k(null, "")) and the A_2.a return stay as they are.

I keep the two cases separate rather than merging them. Each is probably a different entry point, and the shared switch keys off the kind. I use the fully qualified name because CommentActions already uses a short name that may refer to something else.

The code that builds these actions for kinds 16 and 17 also needs checking. It must now pass the invite GalleryViewModel as the target, not the account one.

A test should invoke each kind against a GalleryViewModel that already has a non-empty userNameState. It should then assert the value is "" and that the action returns A_2.a.